Screen callbacks expect a base-class API to show an error dialog from a static context, to show and hide the loading overlay, and to set the screen title, all under readable names. Today these actions exist only under unclear names, so callers can't use them cleanly. The wanted outcome is for those calls to work.

StrokeStyle already does the work, just not under the names the screens' callbacks use. Showing an error dialog goes through getDrawableState, which takes title, message, code and status. The loading overlay and the title are handled by methods whose names don't describe them: ApiBaseClientBuilder shows the overlay, LatLngBounds hides it, and ResultCallback takes a title. I'll add thin delegating members rather than rename those methods. Renaming would touch every existing caller, and I haven't checked them all.

I'll add a static showErrorDialog that takes a StrokeStyle instance and passes it, along with the other arguments, to the static getDrawableState overload, so static call sites work. I'll also add instance methods showLoading, hideLoading and setScreenTitle that forward directly. The static helper takes the instance explicitly, so a null style would throw, and callers have to pass a live screen. There's no finishOnDismiss flag here, so the overload chosen is the existing one without it. Tests should check that each wrapper reaches its delegate with the arguments unchanged.